On first launch the splash screen does not tell the user that starting the app means accepting the Terms of Use and the Privacy Policy. A consent line should appear on the first-run splash and be hidden on later launches. That way consent is shown exactly once, at the point where the user taps Start.

Today SplashActivity on first run keeps btnStart GONE and makes it VISIBLE after a wait, and the user proceeds to the dashboard. On later launches the button stays hidden and the splash goes on to TransLaunchFullAdsActivity and then DashboardActivity. Nothing on this screen mentions the terms. I need to add a consent block, layout_tnc, to the splash layout. It should read "By starting, you accept the Terms of Use and the Privacy Policy." and be visible straight away on first run, before the start button appears. On the returning-user path it should be hidden, alongside btnStart.

I'm tying its visibility to the same first-run decision that controls btnStart rather than giving it a separate flag, so the two can't drift apart. In the tests, the first-run path should check that the exact sentence is among the visible texts right after launch. The returning path should check that layout_tnc is not shown after the wait. The terms and policy wording probably needs string resources as well.